The presenter that loads the integral score and the product list names its two request observables `o1` and `o2` and names the merged result `o`. These names say nothing about what each holds, so the type dispatch in `onNext` is hard to read. I want clear, descriptive names there and at similar spots in other presenters and activities, with no change in behaviour.

Right now `loadIntegralScoreAndProducts` builds `o1` from `getIntegralScore(integralType, userToken)` and `o2` from `getScoreProduct(userToken, integralType, page, pageSize)`. It then merges them as `merge(o2, o1)` into a single `HttpFunc<Object>`. That subscriber's `onNext(Object o)` checks the runtime type and sends `IntegralScoreEntity` to `showIntegralScore` and `AllProductEntity` to `showProductList`. Because the arguments are passed as "o2, o1", a reader has to scroll back up to learn which request is the product request. I'll rename them `scoreRequest` and `productRequest` and rename the callback parameter `result`.

The rename must keep the merge order exactly as it is. That means `productRequest` goes first and `scoreRequest` second. It's tempting to "fix" the order while renaming, but reordering could change how the subscription behaves, so I'll leave the calls, the arguments, the loading hooks and the instanceof dispatch alone. The existing comments about the swapped argument order and about ignored types still apply as written.

The same clean-up applies elsewhere. The `onNext(Object o)` overrides in BindMobilePresenter and FindPasswordPresenter get `result`. `i1` in AddAddressActivity becomes `targetHeight`. `e1` in LoginPresenter becomes `serviceException`, and `str` in LoginActivity becomes `text`. All of these are local renames, so the build is the main check, and each screen should work the same afterwards.